Activities register themselves with the application's activity list through QYXApplication.getInstance_2(), an unclear, suffixed accessor, while the conventional name is getInstance(). Every activity should reach the shared application instance through one consistently named accessor, so the registration code reads clearly and stays uniform.

Right now MyHomePageActivity, like AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and a number of others, calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy, before super.onDestroy(). The "_2" suffix is unclear and suggests a second instance, though it is meant to be the single application object. I want all call sites to use getInstance(). Whether QYXApplication already exposes getInstance() with the same return value, or needs renaming, still needs a look in that class.

The lifecycle stays as it is. Registration happens in onCreate, and removal happens in onDestroy before super. Only the accessor name changes. Every caller of getInstance_2 across the project has to move together, or the build breaks if the old name goes away. A grep for getInstance_2 should end up empty. A test should check that an activity appears in the application's list after onCreate and is gone after onDestroy.